The brand series screen lists only sub-brand names. The series under each sub-brand never come through, so a user cannot pick a series and go on to its models. Each sub-brand should show its series, and tapping one should open that series' models.

Right now BrandSeriaBean.DataBean holds only subBrandName. When the series response is parsed, whatever list of series the server sends under each sub-brand is dropped. The grouped view needs that data: a sub-brand as the group row and its series as child rows. Each child needs a name to display and an id to pass to the models screen. So I'm giving DataBean a seriesList field, a list of a nested SeriesListBean with subSeriesId and subSeriesName. The field names have to match the response keys for the parser to fill them. Nesting the type matches how DataBean sits inside BrandSeriaBean, which keeps one bean per response. I'm not reusing SeriesBean, which also gets a subSeriesId for its own screen, because it carries other fields.

A sub-brand with no series probably leaves seriesList null. The adapter's child count has to treat null as zero. A test should parse a response with nested series, check that each group shows its series in order, and check that tapping a series opens the models screen with the right subSeriesId.